The category picker's click handler still uses opaque calls on the bottom sheet behavior, and it names an older catalog type for its lookup result. The dialog builder calls also no longer match the builder's current API. The handler should read clearly and compile against the current catalog and dialog types, with the same behavior. The sheet opens expanded and the "add new category" dialog still shows.

Today the listener opens the category sheet by calling `I(STATE_EXPANDED)` on the behavior and assigning its field `J = true` directly. Both names are unclear to a reader. From context they set the state to expanded and skip the collapsed state. The new directory sheet's show listener expresses the same pair of steps with `setState` and `setSkipCollapsed`, so I'll use those named methods here as well. The lookup result is typed `CatalogEntry`, but `findCategory` on `CatalogManager.getCatalog()` returns a `CategoryGroup` elsewhere, as in the activity's subcategory chips. The local variable should match that type so it still fits `showSubcategories`, which probably needs a quick check.

In the add-category branch, `DialogBuilder` now exposes `setTitleRes` and `setMessageRes` for resource IDs. The chain should also call `create()` before `show()`, because `show()` probably lives on the built dialog and not on the builder. The `AddCategoryListener` with kind 0 and the cancel and add buttons stay as they are. A test should check that a click opens the sheet expanded with collapse skipped. It should also check that a known selection lands on its subcategories, an unknown one falls back to the top-level grid, and the add dialog appears with its title and message.